Two maintenance-screen tests in AppStartTest each repeat the same two lines. Both put the server into maintenance starting now and ending two hours later, truncated to whole seconds. Alongside a wider cleanup that removes copied server setup from the instrumented tests, this repetition should go. Each test should state its intent in one readable step, and any later change to the maintenance window setup should need editing in only one place.

In AppStartTest, both maintenanceConfigShowsTheMaintenanceScreen and maintenanceBegunAfterTheFirstStartShowsAtTheNextStart repeat the same setup. Each takes Instant.now() truncated to seconds and calls AppLaunch.server.setMaintenance(true, start, start plus two hours), passing both times as ISO strings. Nothing differs between the two copies except where they sit: the second test calls AppLaunch.launch() first, so the saved config is used on the next start. The same kind of cleanup is going into the other tests. The repeated sendsmscode/phonebycode login is moving into AppLaunch.serverLogin, so this file should get the same treatment.

I'll add a private helper in the test class, named for what it does. The window is always "now for two hours" here, so I'll leave out duration parameters until a test needs them. It stays private to this class and does not go into AppLaunch, because only these tests use it. The truncation to seconds must stay, since the server is given second-precision strings. The setMaintenance(false, null, null) reset already in the class stays as it is. The tests' assertions stay the same: MaintenanceActivity is the class that launch returns. The behaviour checked also stays the same, including in the second test, where the helper has to run after the first launch.